The folder dialogs declare the account they work with as a `FolderState`. That is the wrong type. The value is a mail account: it is taken from the state provider's `account` field, and its `accountId` is used for capability lookups. The empty-folder and action-enabled checks should accept the account type that callers actually hold. That keeps the dialogs type-correct and consistent with how accounts are passed elsewhere.

In the composable, the local `state` is read from `stateProvider.account` but declared as `FolderState`. `canEmptyFolder` and `isActionEnabled` take the same type. Both helpers only read `accountId` and pass it to `CommonUtilsKt.hasCapability` together with the session. So what they need is the account, not a folder state. The folder itself already arrives separately as `Folder`. I'll retype the local and both parameters to `MailAccount`, which is what the `account` field should hold. I'd rather do that than cast or wrap, because a cast would only hide the mismatch. I still need to check that `MailAccount` exposes `accountId` and that the provider's `account` field really is declared that way.

The logic itself stays the same. Drafts and read-only folders are still refused. Trash or junk roles, meaning roles found in `trashFolderNames`, still check `empty_trash`, and every other folder checks `empty_folder`. Any other callers passing a `FolderState` to these helpers will have to be updated, so those need a look. A test should confirm that `canEmptyFolder` keeps returning false for drafts and read-only folders, and that it picks the right capability name for a given account's `accountId`.